The data binding implementation classes rely on a set of imports from an unclear `unnamed` package: `NonNull2`, `Nullable2`, and in this class a type called `pl1` in place of the binding component. These are not the AndroidX types the data binding base classes and annotation tooling expect. So the bindings read inconsistently, and nullability is invisible to lint and the IDE. I want these classes to use the standard AndroidX nullability annotations and data binding component type, matching the rest of the binding layer.

Right now `ContentListItemFibreScoreDefaultLayoutBindingImpl` marks `sIncludes`, `sViewsWithIds`, the constructor parameters and `setVariable`'s argument with `@Nullable2` and `@NonNull2` from an unclear `unnamed` package. It also types the binding component as `pl1`. The sibling binding classes I'm touching use a `DataBindingComponent` from that same package. Since the constructor passes the component to `mapBindings` and `super`, the type should really be `androidx.databinding.DataBindingComponent`. That is presumably what `ViewDataBinding` accepts, though I should confirm how `pl1` relates to it. I'll swap in `androidx.annotation.NonNull`/`Nullable` and the AndroidX component type. That's a mechanical replacement rather than keeping aliases, because the alias types add nothing and hide the contract from tooling.

The same swap applies across the other binding impls (toolbar, login, leaderboard, reminder switch, mind tag filter and others). Behaviour stays identical: the `R.id.fibreHomeScoreTV` slot mapping, the binding count of 2 and the always-true `setVariable` are untouched. The remaining risks are compile-time. The `unnamed` annotation and `pl1` types may still be used elsewhere, and the `ContentListItemFibreScoreDefaultLayoutBinding` parent's constructor must accept the AndroidX component, which still needs a look. A test should inflate this layout through its binding, passing a null component. It should assert that the root ConstraintLayout and the `fibreHomeScoreTV` view resolve, and that `setVariable` keeps returning true.